The chat list screen still relies on a broad, catch-all chat API and on the chat module's own copy of the preference helper. Online-status lookups for the conversation list should go through a small, focused user-status API that sends the same request whichever server base the shared HTTP client is pointed at, and preferences should come from the app's single helper so both chat screens read the same stored values.

Right now `ChatFragment` builds a `ChatApi` through `initApi` and keeps it in the `chatApi` field. It imports `ChatUserStatusVO`, so it probably uses that API mainly for the users' online status. It also reads from `net.velrotia.chaim.util.PreferenceUtils`. The catch-all interface ties this fragment to every endpoint it declares, and their paths may depend on the base URL. `ChatFragment` runs against `Url.BASE_URL`, while `MyChatActivity` switches the shared `RetrofitClient` to the Shenzhen base through `ChaimHttpConfig`. `ChatUserStatusApi` declares one POST, "/api/im/v1/QueryUserStatus", with a leading slash, so it resolves from the host root under either base.

I'll change only the field's type and the `initApi` argument and keep the `chatApi` name, so the rest of the fragment stays as it is. I still need to check that `getUserStatus(RequestBody)` matches what `ChatFragment` calls, and that any other `ChatApi` method it uses has somewhere else to go. The preference import moves to `net.velrotia.garageserviceapp.util.PreferenceUtils`, as another chat screen's import does. I have to confirm it offers the same methods and keys. A test should check that the status request still reaches that exact path with a body of `{"userList":[ids]}` under both bases, and that stored user data reads back unchanged.